ScansFragmentFactory calls Kotlin runtime helpers through short, unclear names in odd packages (a parameter null check and an index-overflow guard). Readers cannot tell what these calls do. They should go through the standard Kotlin runtime names so the intent is plain.

Today the constructor guards the scans list with j.h(scans, "scans"), and the loop that walks this.scans with a manual index calls k.p() when index goes negative. From their use, these look like the Kotlin parameter null check and the index-overflow throw. But the names j and k, in packages ok and dk, say nothing about that. The neighbouring fragments are moving to the same helpers under their real names: Intrinsics.checkNotNullParameter, CollectionsKt, Unit, the Function types and LazyKt.lazy. So I am doing the same here: Intrinsics.checkNotNullParameter for the argument and CollectionsKt.throwIndexOverflow() in the loop.

Behaviour should not change. A null scans argument should still throw, naming "scans". The index < 0 branch still throws, and the loop still skips only the entry at position. I am only swapping imports and call sites. A test should pin the null-argument failure on construction and the position-based skipping in the loop.